The page-building code for list pages (PageBuilder, and similar view code in the settings, wallpaper and theme screens) sizes its views with bare numbers such as -1 and -2 in its layout params. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout hard to read and easy to get wrong when editing. The sizing should read by name, with no change to how any page looks or scrolls.

In PageBuilder, scrollingColumn sets the page and its ScrollView to RelativeLayout.LayoutParams(-1, -1). It gives the inner vertical LinearLayout LinearLayout.LayoutParams(-1, -2). The row helper sizes each TextView the same way. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is that a reader has to decode the numbers, and a slip between -1 and -2 would be easy to miss in review.

I'll swap each literal for the named constant on ViewGroup.LayoutParams and add the android.view.ViewGroup import. Because the constants have exactly the values being replaced, layout behaviour stays the same. That includes the nested-scrolling setup and the padding and text styling in row. I'm keeping each existing LayoutParams subclass (RelativeLayout, LinearLayout) rather than switching to a generic ViewGroup.LayoutParams, since the subclass must match the parent and some callers may set margins later. The same cleanup goes into SettingsScreen, WallpaperScreen and the theme PageAdapter so the code reads the same everywhere. In PageAdapter the bare gravity 17 also becomes Gravity.CENTER, which is likewise an equal value. Literals that mix a named meaning with a computed size can stay as they are where I'm not touching them, such as the surface height computed from pageHeight.

Since this is a rename of values that are equal at compile time, there is no new behaviour to pin down. A build confirms that the imports resolve. An existing layout or screenshot check of the settings list pages should show that widths still fill the parent and rows still wrap their text. It should also show that the column still scrolls inside the settings screen.